The skill-row view holder used by MWPProfileSkillAdapter has a name, MWPBarratrousReimposeFredericHolder, that says nothing about what it does. Anyone reading the adapter has to open the holder to learn that it shows one skill row. Several other adapters have holders with the same kind of opaque name. The holders should be named after the adapter and row they serve, so the pairing is clear from the name. Behavior must stay exactly the same.

MWPProfileSkillAdapter has a single view type. Each row is inflated from mwp_adoring_dunstan_server with the parent and attachToRoot false, wrapped in MWPBarratrousReimposeFredericHolder, and bound through showConversation_Server_AdapterHolder using position, skill_list, serverOnclick and mTargetId. The holder's own doc calls it the view holder for one skill row: an avatar plus a skill name that opens a skill screen on click. Nothing in the name connects it to profile skills. I'll rename the class to MWPProfileSkillHolder, matching the adapter, and do the same for the sibling pairs: Servers, TopicPost, GiftForm, MatchAvatar, Category and Expression.

This is only a rename. I'm not touching the bind method names, the layout resource or the view IDs, even though showConversation_Server_AdapterHolder is also misleading. Changing those would widen the blast radius and mix behavior-adjacent edits into what should be a mechanical change. The holder's file gets moved to match its new class name. In this adapter the import, the constructor call in onCreateViewHolder, the cast in onBindViewHolder and the class doc comment all need updating. I still need to search the whole project for any other reference to the old names, in code or in ProGuard/R8 keep rules. The build catches stale Java references but not stale strings in config. There's no behavioral test to write. A successful compile, plus a quick check that skill rows still render and respond to clicks, pins it down.